The event-firing helpers in NumberlineModel name their index parameter `uridx`, which is cryptic and says nothing about what the index is. Readers of the model's change notifications need to see plainly that the value is the affected row. The behaviour must stay exactly as it is.

Today fireInsert, fireUpdate and fireRemove each take an int called `uridx`. They pass it straight into a new Event alongside the matching Event.Type and, for update and remove, the NumberlineUserData object. Then they hand the event to fireChanged. The name is unclear. The value is the position of the entry in the model's list, the same index space that the size() method above reports. Calling it `row` matches how listeners most likely use it. This is part of a broader naming cleanup across the numberline classes, such as `one` becoming `other` in equals and `num` becoming `equation`.

This is only a rename of a method parameter. Callers and the Event constructor arguments are untouched, and every method keeps its signature types, so nothing else has to change. I don't need a new test. The existing tests for insert, update and remove events should still pass, and they should confirm the event index still equals the affected position.